When the app starts with a saved session but no connection, the session can't be restored, and the user lands on the sign-in form with no way to retry. They are forced to log in again even though their stored session is still valid. The sign-in screen should offer a retry of the connection and session restore in that situation.

The account form in AccountScreens offers the main submit button ("Crear cuenta" or "Iniciar sesión") and a TextButton that toggles between sign-up and sign-in. If restoring the stored session fails at startup, for example because the server is unreachable, the user sees only that form. The "token" entry is probably still in the client's sharedPreferences, but nothing lets them reuse it.

I'll show an extra TextButton only when two things hold: activity.message has a value, which indicates the failure, and a token is stored. Its action calls AccountActions.restore(activity), and it goes next to the existing toggle button. Checking both conditions keeps the button off a fresh install with no token and off the screen after a normal logout. For the label I reuse the settings content, SettingsContentLambda with code 19, so it matches the retry text used elsewhere. I still need to confirm that code 19 is "Reintentar conexión y sesión". In AccountTest, I stop the server, restart the app, click that label, and await "Iniciar sesión". A missing brace in ItemContent also needs fixing so the build compiles.